The IdentificationProvider class casts the first entry of getSingleLogoutServices() to SingleLogoutService or Endpoint when it resolves a single logout location or endpoint. These casts look unneeded and add compiler and IDE noise. The code should read the element directly, with no change in behaviour, so the logout paths stay clean and easier to maintain.

In the method that works out the logout location, and again in the logout request handling, the code takes an SPSSODescriptor or IDPSSODescriptor from the MetadataRepository. It then calls getSingleLogoutServices().get(0) and casts the result, to SingleLogoutService in one place and to Endpoint in the other. The OpenSAML descriptor API probably declares this method with a typed list of SingleLogoutService, which would make the casts redundant. I still need to check that signature against the library version on the classpath. If the list is raw in that version, removing the casts will not compile. SingleLogoutService should be a subtype of Endpoint, so assigning it to the Endpoint variable works without a cast.

I am only dropping the casts. I am not rewriting the lookup or adding a guard for an empty list. get(0) keeps its current behaviour of throwing if no logout service is configured, and that is outside this cleanup. The isIDP branching and the surrounding SSOException handling stay exactly as they are. This is a compile-level change, so the real check is that the project builds. Existing logout tests should still resolve the same location and endpoint for both the IDP and SP roles.